The view binding classes, starting with BmScheduleHomeActivityBinding, import and refer to resource IDs as R$id and R$layout, for example R$layout.bm_schedule_home_activity and R$id.tab_layout. Java source normally refers to nested resource classes as R.id and R.layout, so these references do not read like ordinary source and may not compile as plain Java. The bindings should use the standard R.id and R.layout forms so they build and read like any other Android source in the module.

Right now this binding imports R$id and R$layout from com.ralsadex.bmschedule as if they were top-level classes. It inflates R$layout.bm_schedule_home_activity. Inside the missingId block it assigns R$id.iv_title_add, R$id.iv_title_back, R$id.tab_layout and R$id.vp_schedule to id in turn, looking each view up with ViewBindings.findChildViewById. The dollar form is how the nested classes are named at the binary level. In source, the usual way to reach them is through R. Keeping the dollar names makes this file look unlike normal Android code, and it may fail to resolve against the R class the build produces. That needs checking.

My fix is a single import of com.ralsadex.bmschedule.R, with every reference rewritten to R.layout or R.id. I could import R.id and R.layout directly as nested classes. Using plain R is the conventional choice, though, and it keeps usages qualified. The only things that change are the names. The lookup order stays the same, and so do the id left behind for the missing-view error and the inflate-then-addView flow. The same rewrite is needed in the other binding classes across bminvoice, bmdeviceui, appmain and dranelix. Each one must import its own module's R. The binding must never pull in another module's R. A compile of each module is the main check. A simple test can inflate the layout and confirm that all four fields bind. Removing one id should make the error name the first missing view.